Signing in with Weibo stops halfway. The user grants access, sees the success toast, and the token gets saved, but the app never logs in to our own server and never reaches the main tabs. Completing a Weibo grant should sign the user in as the server's account tied to that Weibo uid, open the main tabs, and start the TCP session, the same as the other sign-in methods.

Today the Weibo auth callback in StartupActivity shows the toast, keeps the access token via AccessTokenKeeper, and logs the uid. After that it does nothing, so no server login happens and the user stays on the startup screen. The existing test only checks the success toast and that the kept token is valid and has a uid, which is why the gap went unnoticed. I want the callback to hand the uid and token to LoginManger, as the other login types do. There, a Weibo login sets login type 3, builds a UserInfo with the openID and access token, and runs mHttp.loginByWeibo on a background task. The result then goes to the same handler message the other paths use, so the flow into MainTabActivity is shared. UserInfo currently has no setters for openID and accessToken, so I need to add them.

The test needs to clear any stored user first so that an earlier login cannot make it pass. It should then wait for MainTabActivity to start. It should check that the server account behind GlobalVariable's account ID has the Weibo uid as its openID, and that this account's TCP login arrives.